The loading screen still runs on the old toolkit core package, while the main menu, the level painter and other screens are moving to the shared `com.lib.core.game.GameCore`. Screens therefore read frame time and draw sprite frames through different core classes. The loading screen should work entirely through the shared core library. It must look and animate exactly as it does now: the bordered progress bar, the clipped fill, the five bobbing sprites throttled to one step per interval, and the text below. Nothing may be left depending on the old toolkit core.

At the start of `draw`, the screen calls `GameCore.resetGraphics(g)` on the toolkit core. Then it eases `displayProgress` toward `progress`. It draws the bar border with `GameCore.spriteSheet.drawFrame` using frame 0 of 2 at anchor 20. It clips to `displayProgress` percent of the width and the top half of the strip, draws frame 1 as the fill, and restores the full-screen clip. The sprites bob at most once per `animIntervalMs`, gated on `GameCore.frameTime - lastAnimTime`.

Everything else is moving to one core. `Painter` now times its flash steps from the shared `GameCore.time` and resets `GameCore.textBox`. `MainMenuScreen` is switching to the shared `beginFrame` and `Draw` helpers. If the loading screen keeps reading `frameTime` from the toolkit core, it probably depends on a clock that nothing keeps advancing once the rest of the game stops driving it. The bobbing could then freeze or run off a different timer.

I won't add a shim that forwards the old names to the new class. That would keep the retired package alive. Instead I'm mapping each use directly onto the shared core:
- `resetGraphics` becomes `beginFrame`.
- `frameTime` becomes `time`.
- The sprite-frame drawer becomes the shared core's `digits` object, which offers `drawFrame` with the same image, x, y, frame index, frame count and anchor arguments. The name `digits` is unclear for something that also draws the bar and sprites. I still need to confirm it slices frames the same way for images 1 and 2.

I also need to check that `beginFrame` leaves the Graphics in the same state that `resetGraphics` did, because the clip arithmetic assumes a clean start. `GameCore.time` must be in milliseconds like `frameTime`, and `lastAnimTime` must start on the same scale. Otherwise the first interval check could fire at once or stall. Other screens still on the toolkit or port packages need the same migration before the old packages can go.

A test should pin down three things:
- At 45% progress on a 200 px strip, the fill is clipped to 90 px wide and half the strip's height.
- The clip returns to full screen afterwards.
- Sprite offsets change only when `GameCore.time` has advanced by at least `animIntervalMs`, staying within `minOffset` and 0.